The device push-registration task no longer fits the reworked preferences classes. It still reads the username through a getter that the shared preferences class no longer has, and it asks the app preferences for a unique id that is now kept as the MAC-derived device id. The task should build its payload and URL from the current preferences API so the app compiles and devices keep registering for push.

Right now doInBackground builds a debug string and the registration URL with Preferences.getInstance().getString("username", ""). It fills the WeGcmRegister unique id from AppPreferences.getInstance().getUniqueId(). The preferences classes have been reshaped. Callers such as HomeScreenTabActivity now read Preferences through get(key, default) and cast the result. AppPreferences now offers get/put plus typed getters, and the device id is exposed as getMacAddress(), which reads the mac_address key. So I switch both username reads to Preferences.getInstance().get("username", "") and take the unique id from getMacAddress(). I keep StringUtils.newBuilder, since other code still uses that name. The rest of the payload, the URL path shape and the PushRegistrar.register call do not change.

Since get returns an Object, I should confirm that the builder's append and the string concatenation both take it. In the concatenation it turns into text, and the empty-string default keeps a missing username from becoming "null" in the path. getMacAddress returns null until start-up has stored the id. If this task runs before then, the payload goes out with a null unique id, so I should check the call order. A test should check two things: that the URL holds the stored username between employees/ and /devices/apps/, and that the JSON unique id equals the stored mac_address value. Other callers of the old getters probably need the same update.